The incident filter hard-codes magic values for the "virtual ansamblu" option: the sentinel -2 and the excluded assembly IDs 9 and 10. The equipment filter does the same. Both should use the shared nomenclature definitions so they stay consistent and self-explanatory.

In IncidentAccessDB, when building the filter clause, a positive ansamblu adds an equality on ANSAMBLU_ID. The special value -2 instead excludes ANSAMBLU_ID 9 and 10. None of these numbers says what it means. EchipamentAccessDB has the identical branch, so the same meaning is spread over two places. If the IDs change, one copy can easily drift from the other. I'll import NomConstants and compare against ID_ANSAMBLU_VIRTUAL, appending ID_ANS_50 and ID_ANS_51 in the NOT IN list. I'm assuming those constants live in NomConstants. I still need to check that their values really are -2, 9 and 10 and that their types append the same way.

A shared helper that builds the clause could also remove the duplication. Swapping in the constants is the smaller step, though, and it keeps each query builder self-contained. The positive-ID branch and the statie clause stay the same. A test should check that the virtual sentinel still yields "AND ANSAMBLU_ID NOT IN (9,10)" in both classes.